Several methods in the transfer code store a value in a local variable only to return it on the next line, and a few locals are assigned but never read. Static analysis flags these patterns, and they add noise when reading the upload/download path-building helpers. Clean them up so each method simply returns its result, with no change in behaviour.

In FilePathParser, the upload helper builds a TransferBean through getCustomUploadTransferBean into a local tb and returns it on the next line. The download helper does the same with getCustomDownloadTransferBean. getLocalFileName copies its parameter into localFilePath before wrapping it in a File and taking getName(). None of these locals does anything. I'll return the expressions directly. The remote-path concatenation and the trailing-slash check on remoteDirPath stay exactly as they are. So do the surrounding try/catch blocks: a bean built inside the try is still returned from inside it, and any exception still reaches the same handler and its err/out logging.

The same cleanup fits elsewhere, so I'll do it in one pass. That covers the Runnable factories in SubmitTransferTaskRunnable, the redundant String cast on showInputDialog, the toArray returns in TransferTaskCache, and the unused transferTaskCacheSize there. It also covers FtpServerInfo.getFtpServerInfo and the dead initial speed assignment in TransferControl.getInstantSpeed. Nothing here changes any signature or call site. No new test is needed, but existing coverage should still confirm two things: the target paths get the "/" and File.separator joins and the file name, and getLocalFileName returns the same name as before.